The binding classes for the user info screen go by UserInfoBinding2 and UserInfoBinding3, names that do not follow the layout they bind (activity_user_info). That makes the binding for the screen hard to find and confusing to use. The user info activity should use a binding type named after its layout, with its screen behaviour unchanged.

UserInfoActivity imports app.databinding.UserInfoBinding2 and keeps it in its public binding field. That abstract class binds R.layout.activity_user_info, and UserInfoBinding3 is the concrete subclass. The numbered suffixes say nothing about which layout a class belongs to. The fix is to rename both classes after the layout: ActivityUserInfoBinding for the abstract class and ActivityUserInfoBindingImpl for the subclass. I am not adding an alias or a wrapper, because two names for one type would only keep the confusion going. The rename changes type names only; fields, constructor parameters and inflate/bind behaviour stay the same.

In this file that means switching the import and the declared type of the binding field. The field is public, so any other code that reads it still needs a look. The place where the activity gets its binding probably infers or casts the type, and that should be checked too. So should anything else in the project that still says UserInfoBinding2 or UserInfoBinding3, such as the class that maps layouts to bindings. A build plus a launch of the user info screen should confirm that the title, avatar and WeChat rows still bind.